The app-open ad code in AppOpenManager2, along with related activity code, is cluttered with single-use local variables that only hold a value for one line. Tidy these spots so the code reads directly, without changing when ads load or show, or how failures are logged.

In the resume path of AppOpenManager2, I copy appContext and currentActivity!! into locals named context and activity. Each is used exactly once, in the AppOpenAd.load call and the AppOpenLoadCallback constructor. In onAdFailedToShowFullScreenContent, adError.message goes into msg only so it can be passed to Log.d. These temporaries add nothing, so I inline them.

The one thing I have to get right is timing. The activity local is evaluated before the isLoadingAd/isShowingAd early return. Inlined, currentActivity!! is evaluated later, at the load call. Nothing in the lines between reassigns currentActivity, and it was already force-unwrapped just above to build the LoadingDialog. So when the early return does not fire, the inlined currentActivity!! reads the same value as before, and behavior stays equivalent.

The BaseActivity cleanups follow the same pattern, including dropping a redundant !! on config after its null check.

A test only needs to confirm that ads still load with the right callback activity and that failures still log under the "AppOpenManager2" tag.